In the treatment case add screen, the image upload helper takes a single picked image but names its parameter `selectList`, as if it held a list. That misleads anyone reading or changing the upload path. The parameter name should say it is one media item, and behaviour should stay unchanged.

`uploadImg` in `SJTTreatmentCasesAddActivity` receives one `LocalMedia`. It reads the real path into a `File` and builds a multipart map keyed with "file1" plus the file name. It uses the MIME type for the `RequestBody` and hands the map to `viewModel.uploadImage`. The parameter is called `selectList`, which suggests the whole selection result, but the code only calls `getRealPath` and `getMimeType` on a single object. Someone extending this could easily try to loop over it or pass a list.

I am renaming the parameter to `localMedia`, which matches its type, and updating its two uses. The key construction, the MIME handling and the view model call stay exactly as they are, and callers need no change because parameter names are not part of the call site. No behaviour changes, so the only check is that the project compiles and an image upload still sends the same part key and content type.